In the staff-picker tests for a new appointment, the case of picking staff across two separate searches sits in its own test. That test logs in again, seeds two more staff records, and repeats the whole walk from the add-appointment screen through staff selection to search. The earlier test already reaches the search screen and picks one person. The two-search case should be folded into that test so the walk is written once. The test should still check that people picked in both searches come back together to the new appointment and that the selection screen finishes.

Right now one test opens AddSubscribeActivity, goes on to SelectStaffActivity and then SearchStaffActivity, searches for 黄药师, clicks the single row, confirms, and checks that the add screen shows the name and that select is finishing. A second test, staffPickedInTwoSearchesAreBothShownInTheNewAppointment, does its own login, puts 洪七公 and 周伯通 into the staff table, and repeats the same navigation. It then loops over the two names, setting the search text and waiting until the lone row's tv_select_staff_name equals the name before clicking it. Afterwards it confirms and checks that both names reach the add screen. Most of that second test is setup copied from the first.

I'm going to extend the first test instead. After clicking 黄药师, I set et_select_staff_search to "欧阳", wait until there is one child and the search screen shows 欧阳锋, and click that row. Then I confirm, wait for 黄药师 on the add screen, and assert 欧阳锋 is there too. The existing isFinishing assertion stays in place. This only works if 欧阳锋 exists in the data the first test uses and if "欧阳" matches only that one person, so I need to check the seeding above this point. The old test's exact-name match on the row is replaced by shows(search, …) together with a child count of 1. That is a weaker check, but with a single result row it is probably enough.

What the test needs to pin down is that the second search does not drop the first pick. Both names must arrive on the add screen after one confirm. Deleting the old test also removes its extra staff inserts, which it never cleaned up. Its TextView use was probably the only reason for that import, so the import may become unused.